Our Retrofit callbacks check for success with a bare literal 200 in many places. That literal is hard to search for and easy to mistype. Every success check across the callbacks should use the standard named HTTP OK status instead. Behavior must not change.

In SearchSuggestionsCallback.onResponse the body is read and posted only when response.code() equals the literal 200. The same literal comparison shows up in the login, course, search, onboarding, text-check and MathPix callbacks, both Java and Kotlin. I want one recognizable named value, and the JDK already has one in java.net.HttpURLConnection.HTTP_OK, whose value is 200. I could define a project constant, or switch to response.isSuccessful(), which the Retrofit API offers. But isSuccessful() also accepts any other 2xx code, and that would change behavior. Using the JDK constant keeps the comparison exact.

In this file the work is adding the import and replacing the literal. Nothing else changes: non-200 responses and failures still post nothing, and the full list is still posted with no size cap. The other callbacks get the same edit. The Kotlin ones keep their existing null handling (!! and ?.). A test should confirm that a 200 still posts the suggestions and that a 201 or 404 posts nothing.